The debug tool screen no longer works with its view model. The screen seeds and observes the current video decoder choice (1 for hardware, 2 for software) to check the matching radio button. Its close button is meant to switch the debug tool off for good. The view model offers neither, and it still reads preferences and notifies devices through older interfaces. Testers also need a way to wipe locally stored nanny reports without losing their preferences. Everything should build, and the screen should behave as intended.

Right now the view model imports its preferences from a shared core class. The fragment, though, reads the decoder setting through `getHardwareDecodeSetting` on the helper-style preferences. The upload-log flow tells every device index from 0 to deviceCount - 1 through `getElvoroP2P(i).elvoro`, and it skips the loop when there are no devices. The fragment now uses `decodeMode` and `hideDebugTool`, and the view model has neither. I switch the import to `PreferenceHelper` but keep the `AppPreferences` alias, so the rest of the class stays as it is. The device command call moves to `.cmd`. That is probably where the P2P wrapper now exposes `notifyUploadLog`, but I still need to confirm the member.

For the decoder I use a plain `MutableLiveData<Int>`, not a `LiveEvent`. The fragment writes the stored value into it and then observes it, so it needs a sticky value that a recreated view can read again. A single-shot event would drop the value after one delivery. The fragment's observer leaves both radio buttons alone for any value other than 1 or 2, so the view model does not have to check the range. `hideDebugTool` only calls `setDebugEnable(false)`. The fragment already handles leaving the page, and that belongs to the view layer.

`clearNannyReportDb` runs `repo.resetLocalData()` on `Dispatchers.IO` inside `viewModelScope`. It does not touch preferences. I still need to check that `resetLocalData` itself leaves preferences alone, since the doc comment promises that. The fragment also stops resetting the upload status on the repository, and the upload button now calls `getUploadPath`.

Tests should pin down several things. `hideDebugTool` should clear the debug flag. `clearNannyReportDb` should call `resetLocalData` and write no preferences. `decodeMode` should keep the value it was seeded with. The upload success path should notify each device index once, skip the loop with zero devices, and post SUCCESS.